In Cờ tướng, when a match ends and the result phase closes, the previous match's bet amounts and small piece icons stay on screen. The next match then starts with stale bets and pieces showing. The screen should come back clean after each result.

Right now `reset()` ends the result phase. It hides the result bubbles and every entry in `reject`, clears `waitResult`, and sets `Save.matchInfo.startedMatch` to false. It then drops players who left or cannot cover minBet and rebuilds the screen. It never touches the `numBet` text views or the `smallPieceGroup` containers, so whatever they showed for the last match carries over. The rebuild probably repopulates other parts of the screen but not these.

I'll clear them in `reset()` next to the other per-match cleanup, since that is the one place the result phase closes. Each `numBet` entry gets its text set to empty. Each `smallPieceGroup` entry has all its child views removed. Both loops run over the arrays' own lengths. The doc comment gets updated to say bets and small pieces are cleared too. A test should finish a match, call `reset()`, and check that every `numBet` reads empty and every `smallPieceGroup` has no children.